The cover-art loading in the file browser adapter goes through unclear single-letter classes and methods, so nobody can tell what the image request does. It should read as plain Glide calls, matching the other adapters and activities, without changing how covers look.

Today, when `coverArt` is non-null, the adapter builds a request with `c.a.a.g_2.u(context).w(coverArt)` and then calls `y`, `D`, `I`, `E` and finally `m(holder.iconView)`. The names say nothing. From how the other image call sites read, this is a Glide request builder. `u` is `with`, `w` is a `load` overload (probably for the embedded-picture bytes), `I` and `E` set placeholder and error drawables, `D` turns off the crossfade, `y` is a crop, and `m` is `into`. I am swapping each call for its named Glide method and importing `Glide` and `DrawableTypeRequest`. This stays one call per statement, the same way the sibling classes are being rewritten. I could collapse the calls into a single fluent chain, but that would make this class differ from the rest.

The null-cover fallback to `ic_cover_track` and the `RuntimeException` catch stay untouched. The `load` overload has to match `coverArt`'s type, so I need to check that it resolves. A test should pin down three things: a file with embedded art shows a centre-cropped cover with no animation, a file without art shows `ic_cover_track`, and a failed decode also ends up on `ic_cover_track`.